When a date range crosses New Year, the list of days it covers comes out wrong. A range from 30 December to 1 January should give three days, with the range's own end moment as the last one. History views built from this list need every day to appear.

I want `ThermoUtils.listDaysBetween(start, end)` to give one entry per calendar day from the start day to the end day, inclusive. Across a year boundary it probably goes wrong because it compares day-of-year or other fields without the year, so the list from 30 December comes out short or runs the wrong way. A second trap is the time of day. The test starts at 10:00 and ends at 08:00. A loop that adds 24 hours to the start and stops once it passes `end` in milliseconds would reach 1 January 10:00, which is after `end`, and drop the last day.

So I plan to step by calendar day and compare year and day together, and finish the list with the caller's `end` object itself, not a copy, so its hour survives. I'll check whether callers rely on the old final element. The test in `DataLayerTest` should pin down three entries for 30 December to 1 January, and that the third entry is the very same object as `end`.